Six string-reversal methods in ArrayStringUtils5 (reverseString, reverseStringTwo, reverseStringThree, reverseStringPlain, reverseStringFour, reverseStringFive) each open with a statement that builds a reversed string and then throws the result away. It is dead work that wastes an allocation and misleads readers. The methods should do only the work that produces their return value.

Each of these methods starts by calling new StringBuilder(input).reverse().toString() as a bare statement and never uses the result. It then builds a separate StringBuilder sb from input and goes on to compute the real return value. So on every call the input is copied and reversed one extra time for nothing. This is probably a leftover from an earlier one-line version that was later expanded without removing the first line. Static analysis tools will likely flag it as an ignored return value. Removing the statement is the right fix. Assigning it to a variable or returning it early would change which code path produces the result, and I only want to remove the wasted work.

The discarded expression has no side effect on input or sb, so the return values stay the same. The one exception is a null input: there the discarded call throws NullPointerException first. The next line, new StringBuilder(input), also throws on null, so the behaviour is the same. Tests should check that each method still returns the reversed string for empty, single-character and multi-character inputs.